The train-alert tests that pick Churchgate and Borivali run against hand-seeded trains, not against the timetable the app ships with. This can hide real listing bugs. They should check the actual Churchgate-to-Borivali trains: the slow train's 18 runs and the one fast train.

Right now choosingStationsListsTheTrainsBetweenThemForAnAlert calls seedTrains() and then waits for exactly two rows in trains_rv. That count only reflects whatever seedTrains() inserted. It says nothing about how the screen behaves with the shipped timetable, which is the data users see. The sibling AddFavouriteTrainAlertTest is dropping its hand-made LocalTrain and LocalTrainSchedule rows for the same reason, so both tests should move to the same data.

I'll remove the seedTrains() call and wait on the adapter count instead. The shipped data gives 19 trains between Churchgate and Borivali, 18 slow runs plus one fast train. A RecyclerView under Robolectric probably lays out only the rows that fit on screen, so counting rendered rows can't reach 19. I'll check adapter?.itemCount == 19 and also require that some rows are bound, so the UI is known to have drawn. A comment will explain where 19 comes from.